Dimension conversions in the UI layer go through an in-house helper, `util.DimensionUtils`, which has several inconsistent entry points. It even carries a coroutine launcher. The pages should use the standard Anko `dip` extension that the rest of the layout code already relies on, so pixel sizes come from one familiar API.

In FramePage, the content view's top margin is 1dp when the owner's top bar options have showTopBar set to true, and 0 otherwise. That leaves the separator line at the top of the frame uncovered. The 1dp comes from `DimensionUtils.dp(frame.context, 1)`. Across the pages this helper is reached through `dp`, `dpToPx`, `dip(context, n)` and an odd `dip(root, "context", n)` form, and the mix makes the code harder to read. We already import Anko throughout, and `Context.dip(Int)` does the same density conversion. I'll switch the import to `org.jetbrains.anko.dip` and call `frame.context.dip(1)`. The condition and the 0 fallback stay as they are.

The same swap is needed in CoordinatorBasePage, ContentViewFactory (where `root.dip(250)` is used on a view), the sign-in, real-name and settings pages, the login input layout and the password page. VersionCheckHandler used `DimensionUtils.launch`, so it moves to `GlobalScope.launch` directly. A check worth pinning down is that the top margin equals one density-scaled dp when the top bar is shown and stays 0 when it is not.